In the sensor power loop of ConsumingService, the local variable sensor_handler holds a sensor's handle value, not a handler. It also breaks the camelCase used around it. Rename it to say what it holds. Behaviour must stay exactly the same.

The loop walks app_uid.getSensorStats(). For each entry it stores sensor.getHandle() in a local named sensor_handler, then switches on that value. Case -10000 is priced with the profile's "gps.on", and every other value goes to sm.getDefaultSensor. In Android a "handler" usually means a message Handler, so the name invites misreading. The snake_case also stands out next to sensorTime, tmpSensorTime and sensorPower. Naming it after getHandle() fixes both problems.

This is a local rename only. The declaration, the assignment, the switch subject and the getDefaultSensor argument all need to change together. The -1 initial value stays, and so do the -10000 branch, the null check on sensorData and the power lookup. Nothing outside the method can refer to a local, so no other file is affected. A test, if one exists, only needs to confirm that computed sensor power is unchanged. This covers both the GPS handle and unknown handles, where a null sensorData adds no power.